When the wallpaper detail screen opens and its detail request fails or has not come back yet, tapping the uploader area or the love button still acts on data that does not exist. That can crash the screen or send a favorite request for an unknown wallpaper. Until the detail has arrived, both taps should do nothing: open no profile and send no favorite request.

The dynamic wallpaper player wires click handlers on ll_user and ll_love as soon as its views are bound. They probably use the detail object that the DynamicInfo request fills in. If that request has not been answered yet, or has failed, those handlers work on a null or stale detail. The uploader tap may try to start a user page with missing data, and the love tap may send AddFavorite. I want both handlers to return early while the detail is absent. That is simpler than disabling the views and re-enabling them in each callback path, because there are several: success, failure and a page change. A null check at the point of use covers all of them. The exact guard in the activity still needs a look.

The test makes the server fail DynamicInfo and signs a user in, so that the love tap would otherwise reach the network. It records the current AddFavorite request count and opens the player at position 8. It then taps the uploader and expects no next started activity. Next it idles, taps love, lets requests settle, and checks that the AddFavorite count has not changed. The count comparison matters because other tests share the server.